On the dashboard, the Connect action in the network overview card does nothing when tapped, while the speed test, enhancers and "more" actions beside it all respond. Tapping it should connect the default location the same way the Home tab's main button connects its shortcut. If that location is locked, the paywall should open instead. If the VPN permission has not been granted yet, the permission hint should appear at the spot the user tapped and lead into the system consent, and granting consent should complete the connection. Right now users have no way to connect from this card.

Today the dashboard fragment sets listeners in its view setup on `tvEnhancersAction`, `tvNetworkOverviewSpeedTest` and `flNetworkOverviewActionMore`, but sets none on `tvNetworkOverviewActionConnect`, so that button is dead. The view model already has a queue of callbacks, `actionSubject`, that runs pushed callbacks one by one and in order. It is private, though, so nothing outside the view model can push a connect request onto it. The fragment also has no handle on the VPN permission flow that the Home tab uses.

I'll route the tap through that existing queue rather than running the connect straight from the click handler, so it is ordered with the view model's other work. The click listener builds a callback holding the tapped view and the fragment, then pushes it with `onNext`. For that, `actionSubject` becomes internal. The callback wraps its body in `ContextInvokeFunction` over the view model, which should resolve the default location and take the paywall branch when the location is locked. Only after that does it read the view's `screenLocation()` and call `showPermissionDisclaimer` on the injected permission helper. The hint anchors on `binding.vPermissionVpn.root` at those coordinates. The follow-up action is `DashboardDisconnectAction`; its name reads oddly for a connect, so I need to check that it really connects once permission is granted. The view model probably needs a context for the paywall and analytics path, so I'll set `contextProvider = { requireContext() }` in the view setup.

The activity-result launcher has to be registered before the fragment's view exists. Registering it in `onViewCreated` would be too late, so I'll call `requestVpnPermission` from `onAttach` with an empty completion. The callback reaches into `binding`, which only exists while the view is alive, so it must not run after the view is gone. The queue's scheduler makes that worth watching. The state observer's redirect test and its `checkPaywall` call must use the same `isActive` check, so the reported target matches the branch actually taken. The `NodeShared` fields there also need to line up with the event's constructor.

The test should start the app with a stored picker shortcut and a subscribed profile, tap the dashboard's connect button, and accept the system consent if it is asked for. It should then settle until the last `ShortcutAction` is `Connect`. Consent may already be granted, so the test must pass whether or not a consent activity is started. The shortcut storage and consent steps can be pulled out of the existing Home tab test and shared.